When our game request over a MellaRa connection is answered with GAMEEND instead of GAMEACC, the program does not return to a free state. It should drop the request, not start a game, and then accept a new game request normally, so the connection stays usable.

At present startGame() waits on semaphoreGameAccepted for the peer's answer to our GAMEREQ. The GAMEEND handling notifies the app that the game stopped, calls dxMoveReceived(null) and sets dxStatus to NULL, but it never wakes that waiter. So a GAMEEND reply leaves startGame() hanging, probably until the connection closes. I want the GAMEEND branch to also notify semaphoreGameAccepted, the same thing an accepting answer does, and not add a separate path. Then startGame() returns and sees that no game was accepted. A related gap is the case where sending our own gameacc fails: we return false but leave dxStatus as it was. I reset it to NULL there too so the program is not left stuck in an intermediate state.

The test peer needs a way to answer a GAMEREQ with GAMEEND. A negative acceptCode is a reasonable trigger for that. The test should check three things: startGame() finishes within a time limit, no game is running afterwards, and a following request with acceptCode 0 does start a game.